Tapping "remove ads" in the reader no longer works with the app's current billing setup. The listener still expects the old billing wrapper, field and method names, so it no longer matches how the reader activity is wired. Removing ads should take the same purchase path as buying a book, and ads should still disappear when the purchase is already recorded.

Right now RemoveAdsClickListener first reads a stored boolean in shared preferences. If it is true, it calls AdGate.applyPurchase and refreshes ad visibility. Otherwise it sets owner.refreshFlag to 0, casts billingHelper.billingClient to BillingClientWrapper to query "remove_ad", and calls launchPurchase. ReadBookActivity now holds a PurchaseHandler whose billingClient is a BillingProcessor, and the flag is called purchaseRequested. openBook sets that flag to 1, calls findPurchase with the processor's purchasedInventory, then purchaseProduct. The listener still uses the old names, so it is out of step with the activity. The reasonable fix is to copy openBook's sequence, except for the flag value, not add a separate helper. I keep purchaseRequested at 0 here, probably so the billing result can tell a remove-ads purchase from a book purchase. For the stored-flag branch I switch to AdGate.removeAds, but I still need to check that it does what applyPurchase did.

PurchaseHandlerTest already covers failed buys for "remove_ad", with error codes 101, 103 and 110, the "Failed to pay" toast and ads still showing. It also covers an already-owned "remove_ad". A listener-level test should check two things. With the stored flag set, ads are hidden and no purchase starts. Without it, purchaseRequested ends at 0 and a purchase for "remove_ad" is attempted.